The agent crashes during initialization when the host app's manifest declares no meta-data. Reading the app key then throws a NullPointerException that nothing catches. Apps without meta-data should get through this step without crashing, and a missing key should be handled on the existing missing-key path.

In UmsAgent, the code fetches ApplicationInfo with GET_META_DATA and checks only that ai is not null before calling ai.metaData.getString("UMS_APPKEY") and the UMENG_CHANNEL lookup. When the manifest has no meta-data entries, metaData is null, so the first getString throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. The existing comment already admits this.

The smallest fix is to add ai.metaData != null to the existing guard and update the comment. I prefer that to widening the catch, because a broad catch could hide unrelated failures. With the guard, a manifest without meta-data skips the whole block, including the appKey == null branch. I still need to check what state appKey ends up in after that, since it probably should behave like a missing key. A test should run initialization with a manifest that has no meta-data and confirm there is no crash.